The order search screen misbehaves after the user scrolls through several pages. A new search, a pull-to-refresh or coming back to the screen keeps requesting the current page and appends the results to the old list. Results end up mixed or go missing, and load-more can stay disabled. Search terms with spaces, Chinese characters or symbols are sent raw and can break the query. A failed request leaves the refresh spinner running. Every fresh query should start again from page one, and failures should leave the list in a usable state.

Right now, onResume, the search button's click handler and refreshData all call initData without touching `page` or `fag`. When the user has loaded more pages, `fag` is probably still true and `page` is past 1. The next request asks for that later page, and the success branch takes the append path instead of getUrlData. So a new search term gets its page N appended to the previous term's results. The same stale state carries across onResume and pull-to-refresh. Load-more may also have been switched off when the last page ran out, and nothing turns it back on.

I want to reset the state the same way in all three entry points. Each one should re-enable load-more on `binding.swipe`, set `page` to 1 and clear `fag`, then call initData. I'm keeping the reset at the call sites rather than putting it inside initData, because the load-more path probably goes through initData too and has to keep its incremented page. In the success handler I'll also guard on `adapter == null`. If an append ever arrives before the list has been built, it should fall back to building it.

The URL joins the raw edittext text into the query string. I'll wrap it in Uri.encode so spaces, `&` and non-ASCII input reach the server intact. requestFailure is empty today, so the refresh and load-more indicators never stop. I'll call finishRefresh and finishLoadMore there. If a load-more failed with `page > 1`, I'll decrement `page` so that retrying requests the same page again rather than skipping one.

A test should load two pages, search a new term, and check that the request uses page=1 and the list is replaced. It should also check that a term containing spaces and `&` is encoded, and that a failed load-more leaves `page` unchanged for the retry.